The format builder's field types don't match the track format fields they are copied from. Its metadata, location and tracking-info fields use types that disagree with the format's color info, metadata list and related fields. A format can't be copied into the builder and rebuilt cleanly. Appending ICY header metadata to a track's format then fails. These types need to line up.

AdRequestBuilder2 copies every field from a TrackFormat, and its own comment says the fields pair by position, not by name. TrackFormat now holds colorInfo as ColorInfo and drmInitData as ElementArray. The builder still declares metadata as RequestMetadata, location as AdLocation and trackingInfo as TrackingInfo. Those slots can't take what the format hands over. ProgressivePeriod has the same problem when it rebuilds a format after adding ICY headers: it builds an ElementArray from the existing elements plus the header entry. So I'm retyping the three builder fields to ColorInfo, SortedItemSet and ElementArray, and changing setMetadata and setLocation to match. I'm keeping the field names rather than renaming them, because the pairing is positional and existing callers use these names. ProgressivePeriod will assign through trackingInfo.

SortedItemSet for location probably mirrors whichever TrackFormat field sits in that position; I still need to confirm that before relying on it. The copy constructor and the build path back into TrackFormat need a look so every pair type-checks. A test should build a format with color info and metadata, pass it through the builder, and check that both survive. It should also check that ICY headers are appended after any existing entries rather than replacing them, and are used alone when the metadata is null.